FilterPredicate is hard to read. Its constructor parameter is called `i`, and the result it computes is held in a variable named `z`. The Particle case spells out a comparison as a five-line if/else that just assigns true or false. Readers have to reverse-engineer what each name means. The code should say plainly that the predicate decides whether an item gets removed, and its behaviour must not change.

The class picks a behaviour from `kind`. Cases 0 and 4 test Enemy, case 1 tests Projectile, and case 2 tests Ember; each yields true when the object is not active. Case 3 yields true when a Particle's life is at or below 0.0f. The default case formats a ScoreEntry into a string and returns it directly. The boolean cases return Boolean.valueOf of a local named `z`. That name hides the meaning: true means "drop this element". So I'm renaming it `remove` and the constructor parameter `kind`, to match the field it assigns. This fits the same treatment KeyComparator, WaveTable and GameView are getting.

I'm collapsing case 3 to a direct assignment of the comparison rather than keeping the if/else. It is the same boolean, and `<= 0.0f` stays exactly as is, so zero life still counts as removable. The default branch keeps its early return of the string. A test should check each kind on an active and an inactive object, and a particle at life 0, below 0 and above 0, expecting the same Boolean results as now.